A position reports "loaded" too early. When a queue hands over a loader that has not finished loading, or the chain ends holding only an unready loader, the listener hears success and the page goes on to show an ad that is not there. Separately, the bottom pool's own config loading does not reliably put its waterfall ad into the pool. Success should be reported only once a ready ad exists, and a pool's config load should fill that pool.

In AdLoadController2, requestAd logs the key and then always calls finishLoad(true, null). It checks getAvailableLoader() and best.ready only to decide whether a preload keeps the ad in the pool. showAd counts any non-null best loader as success. A queue can call requestAd with a loader that is not yet loaded, so the listener is told the position loaded while nothing can be shown. I will make requestAd return early unless the best loader exists and is ready, and make showAd require best.ready as well. Keeping the pool only for a ready ad then follows from that early return. The notified guard in finishLoad still keeps the listener to one call per load.

The second problem is in startLoading. It sets request.useBidding from preloadFlag, which clearCache sets for a preload through AdManager#prepareAd. The intent is that a load of a pool's own config, where poolConfig is non-null, goes only into its pool, while a preload is an ordinary load that may show and also keeps its ad. So useBidding should follow poolConfig != null, not preloadFlag. I also update the clearCache doc to say it is the preload. isMerged in AdLoader is being dropped elsewhere, and I should check that nothing here still depends on it.

Tests should pin down two things. With a loader that answers late, no event fires until it answers. Loading a config for a pool position such as "pool1" should fire a single "loaded", and its waterfall unit should then be the pool's backup loader in AdLoaderCache2.